When a CSV export finishes, the progress monitor sometimes ends below 100%, for example at 96 or 99, instead of showing completion. The fake-progress thread can still write a value after the export has set 100%, and it can overwrite that final value. The monitor should reliably finish at 100% so users are not left with a stalled-looking percentage at the end.

Today the background loop in CSVOutput keeps bumping percent while runFake is true. It wraps back to 95 once it reaches 100, calls progressMonitor.setPercentDone, then sleeps. When the export finishes, the main thread clears runFake, sets percent to 100 and reports it. runFake is a plain boolean, so the loop may not see the change promptly. Worse, the loop can test runFake, lose the CPU, and then increment and report after the main thread has already set 100. That leaves percent at 95, or reports a stale value after completion. The comment assumes the loop ends after its current sleep, but that only holds when the clear happens during the sleep.

I'll make runFake volatile so the while condition sees updates. I'll also put the clear-and-set-100 sequence and the loop's check-increment-report step under one lock on the CSVOutput instance. Inside that lock the loop re-checks runFake and breaks if it is false, so no update can land after 100 is set. Interrupting the thread instead would not help, because the sleep catch ignores interrupts. The lock covers only the brief update, not the sleep, so the main thread never waits long. A test should stop the export while the loop is busy and check that the last percent reported is 100.